The login screen and several other screens call the request, application and preference helpers under a mix of names for the same thing. The login screen alone registers its response listener one way and sends requests two different ways, and it reads the device list under a name other screens do not use. Other screens call the preferences singleton, the time zone and the stored device id under differing names too. I want every caller to use one consistent set of names, so the screens build against the same helpers and behave the same on login. The login test also needs to check through those names.

Today, after a successful login that needs the device list, Login calls `setListener(this)` and then `requestData(params)` on its ApiRequest. The other login path calls `setListener(this)` and `request(params)`. It then walks `Application.getDevices()` once and, if needed, reads its first entry. The first pass restores the previously saved device id. If nothing matches, it falls back to the first entry and stores its id, sn and name. Elsewhere TimingSwitch already sends with `execute`, and MeasuingBodyTemperature already registers with `setResponseListener`. So the same operations go by several names, and callers drift apart depending on who last touched them.

The need is one canonical vocabulary. For ApiRequest I'm settling on `setResponseListener` and `execute`, the spellings other screens already use. The device list becomes `Application.getDeviceList()`. On the preferences side that means `AppPrefs.getInstance`, `getTimeZone`, `getDeviceId` and `getSavedName`. The other option the code suggests is to keep each old name as a thin alias next to the new one. That would leave the drift in place and give nothing a reason to converge, so I'd rather move every caller over. I still need to check in ApiRequest that `execute` does what `requestData` and `request` did at these two Login sites. They were separate entry points, and I shouldn't assume they were identical without reading them.

While I'm in Login, I'm also renaming the anonymous listener parameters from `arg0`…`arg3` to `parent`, `view`, `position`, `id`, and to `buttonView`, `isChecked`. The language is still stored as `position + 1`, so behaviour doesn't change. The checkbox handler keeps reading `agreeBox.isChecked()` rather than its parameter, and the result is the same either way. The device-selection loop's logic stays as it is; only the accessor name changes. The empty-list case still leaves the device id at 0 as before.

Other callers must move in step. Monitoring changes its selected-device comparison to `getDeviceId`. It also changes its send-command lookup to iterate `getDeviceList()` instead of `getCommandList()`, which means device entries need to carry `sendCommand`, and that's worth checking. MeasuingBodyTemperature, TimingSwitch and Wifi swap `AppPrefs.get`, `getTimeZones`, `setListener`, `send`, `sendAgain` and `executePoll` for the canonical names. Those last three were different polling and sending verbs, so I need to confirm `execute` covers the poll case too. I also need to find any remaining callers of the old names across the project.

The login test should pin down the observable outcome through the new names. A `demo` login should produce a Main activity. `GetDeviceList` should be called with ID `1`, and `Application.getDeviceList()` should hold 2 entries. The stored device id should be 101, and `getSavedName()` should be `demo` while logged in. After logging in again with remember-password cleared, `getSavedName()` should be the empty string.